When a package is unzipped or an entry is extracted, StreamWrap.fileOutputStream can return null if the output file cannot be opened. The code then fails with an unclear NullPointerException. It should instead fail with a clear I/O error that names the file.

In PackageUnzip, both extraction loops get an OutputStream from StreamWrap.fileOutputStream(entryFile) and start writing to it at once. Per the comment, that stream is encrypted when gFileEncrypt is set. The extraction loop in BasePackageLoader does the same thing. If the wrapper returns null, which it probably does when opening fails, the first write throws a NullPointerException. That hides the real cause, and callers that catch IOException probably never see it. I'll check right after each call and throw an IOException whose message names the file. This fits the failure type the surrounding code already reads and writes under.

I could change StreamWrap to throw instead of returning null. But that touches its other callers, and whether it swallows the error internally still needs a look. So I'll guard each call site: both loops in PackageUnzip and the MD5-hashing loop in BasePackageLoader. Because the throw comes before any write, nothing has been written for that entry yet. A test should make fileOutputStream return null and check that an IOException carrying the file name comes out of each path, not a NullPointerException.